The home page banner misbehaves when its data loads more than once, for example after a refresh. Banner pages pile up and repeat instead of being replaced, and the auto-swipe speeds up and jumps erratically. Each reload seems to start another swipe timer and another page-change listener on top of the old ones. After any number of reloads, the banner should show exactly the current list of banners and advance once every scheduled interval. Manual swipes should still reset that timer.

Whenever banner data arrives, the component appends a `HomePageBannerFragment` to `listFragment` for each entry in the sorted list, and probably calls `scheduleSwipe()` after that. `scheduleSwipe` builds a fresh self-reposting runnable and posts it with `binding.root.postDelayed` every `timeSchedule` milliseconds. It also registers a new anonymous `ViewPager2.OnPageChangeCallback` whose page-selected handler removes and reposts that same runnable. None of this is torn down before it is built again. On a second emission `listFragment` still holds the old fragments, so the pages are duplicated. The earlier runnables keep reposting themselves, so several timers advance the pager. Every old callback also stays registered and keeps reposting its own runnable, which is why the swiping gets faster after each reload.

My fix is to clear `listFragment` before repopulating it. I also keep the current runnable and callback in two nullable fields, `swipeRunnable` and `swipeCallback`. At the start of `scheduleSwipe` I remove the stored runnable from `binding.root` and unregister the stored callback from `bannerViewPager`, and only then create the new ones. I capture the callback with `also` at registration so the reference is the exact object that was registered. Removing every callback from the root view would be a blunter option, but it could drop unrelated posted work. Keeping specific references is more precise. The page transformer and touch listener are setters, so calling them again simply replaces the old ones and needs no cleanup.

Some points still need a look. The adapter has to be told about the cleared list, probably through whatever is set up after the loop. A pending runnable should likely also be cancelled when the view is destroyed, which this change does not cover. A test should emit the banner data twice and then check two things: the page count equals the latest list size, and only one page advance happens per `timeSchedule` interval.